In ValidationsActivity, the checkValidations function names its ProductCompliance parameter `list`. That suggests a collection when it is really a single set of compliance flags, which misleads readers of the validation-routing code. The parameter should get a name that matches what it holds, with no change in behavior.

checkValidations takes a ProductCompliance and walks a `when` over its boolean flags, phone, email, address and nationalId in that order. The first true flag starts the matching screen through startActivityForResult. The parameter is called `list`, so every branch reads as `list.phone`, `list.email` and so on, as if it were indexing a collection. The object is one compliance record, so I'm renaming the parameter to `compliance` so the branches read as properties of that record.

This is a pure rename. The branch order, the intents, the `extra_validation_flow` extras and the request codes all stay as they are, so the priority described in the KDoc is unaffected. Callers pass the argument positionally, probably, so they need no edits, but I'll check that nothing passes it by the name `list`. No new test is needed. Existing tests of the routing order should still pass unchanged.